ImageBox and the shared Scheme helpers use opaque numeric names such as Scheme._31 for the image frame size. Callers can't tell what a field or method is for without reading its definition. Give these members descriptive names so the layout and drawing code can be read and maintained directly.

ImageBox.paint takes its frame dimension from Scheme._31, not from the canvas size. It draws a black rectangle one pixel inside that width and height, and preferredSize returns the same Dimension so the box stays strictly 64 by 64. The name _31 tells a reader nothing. It also collides with Scheme's instance method _31(int), which looks up a tag symbol, so the same token means two unrelated things. I'm renaming the static field to imageSize and the method to symbol, while the value and the behaviour stay exactly as they are.

I could add a descriptive alias and keep _31, but that leaves two names for one field. A single rename across all callers is cleaner. The rename covers everything else in Scheme: _30 becomes defaultScheme, the colour statics and the layout helpers get real names, and so do members in other classes like TextLine._732. I still need to search every class for leftover underscore references, because any miss breaks the build. A test should check that ImageBox's preferred size is still 64 by 64 and that the existing tests using the default scheme still pass.